The value stored in preferences for the home ticket list never reaches the list's state. The preferences collector writes each value into a separate loading flag, so `hasPaidLicense` in the preview state stays unchanged. The home screen should follow the stored value.

The collector today is built around `SupportViewModel`. It reads `configStore.repository.dataStore.data` through `StateDistinctFlow`, and each emission goes into `holder.loadingFlag`, which is not part of the state the home screen renders. I'll point the collector at `TicketPreviewViewModel` and its `configStore.dataStore`. Each value should go through `LoadingFlagAction` instead of a duplicated inline update, because that action already copies only `hasPaidLicense` and keeps the rest of the state. `collectLatest` stays, so an unfinished update is dropped when a newer value arrives. The comment needs to name `hasPaidLicense`.

The action has to write through `mutableState` rather than `state`, probably because `state` is exposed read-only. Both classes can become internal. Callers using `RefreshTicketPreviewCoroutine` should move to `refreshTicketPreview()`. A test should collect the view model's state, edit the preference, and wait until `true` appears among the recorded `hasPaidLicense` values.